The generated view-binding classes, such as the one for AudioListActivity, keep their own public copies of the target and of the clicked views, and unbind() clears them. Calling unbind() a second time throws a NullPointerException because target is already null. Each binding should only wire up fields and click handlers, hold no state of its own, and let unbind() be called any number of times without failing.

Right now AudioListActivity_ViewBinding stores the activity in a public target field and the back button view in a public backButtonView field. Outside the constructor, its only use of them is in unbind(), which nulls the activity's audioErrorView, audioListRecyclerView and backButton, detaches the click listener and then nulls target. Nothing guards against a repeat call, so a second unbind() dereferences a null target. These fields also expose mutable state on the binding for no reason. AudioCutBottomFragment, VideoCreatingActivity and SaveVideoActivity bindings follow the same pattern, so I'll treat them all alike.

I could add an "already cleared" guard instead, but the simpler route is to drop the retained state entirely. The back view becomes a local in the constructor, used once for the cast and the DebouncingOnClickListener that calls onClickBack, and unbind() becomes empty. The trade-off is that unbind() no longer clears the activity's view fields or detaches listeners. I still need to check the callers of unbind() and make sure none depend on those fields being nulled afterwards. A test should confirm that construction fills all three fields, that a click reaches onClickBack, and that repeated unbind() calls don't throw.